If the recommended-apps list refreshes while a download started from an old row is still running, and the app is no longer in the new list, the download callbacks break. Its log, notification and install handoff are lost. A download started from any row should finish, install or report failure normally whether or not the list has changed since the click.

Each callback in AppRecommendListAdapter (onStart, progress, finish, failure) looks the app up again with getRecommendAppByNid using the clicked object's mNid. It does this so progress lands on the current object after setData swaps the list. When the lookup returns null, the code only skips setting mDownloading. It then dereferences ra for the log and for showAppNotification or notifyAppNotification, which fails with a null pointer. My fix is to fall back to the clicked object carried in b.data[1] when the app is not found. The current object still wins when it exists, so the list keeps showing the right state, and a vanished app still gets its notification. ServerTelrilinListAdapter has the same lookup pattern. Its finish and failure callbacks need the same fallback so the clicked guide still reaches the local list.

The test clears the list through setData with an empty ArrayList, then clicks the download buttons of two previously bound rows. Row 0 should succeed and launch app_one.apk via a file URI. Row 2 should fail and post notification 203 with the failure text. This covers both the finish path and the failure path for apps that are no longer listed.